Theme and overlay style resources are still referenced through the old `app.res.StyleIds` holder, while styles are now meant to come from the `app.resources5.Styles` module. The day/night theme manager's overlay enum should point at that module so everything shares one source of style IDs.

Today `DayNightThemeManager` imports `app.res.StyleIds`. Its `ThemeOverlay` enum builds `Legacy`, `New` and `Dev` from `StyleIds.Theme_App_Legacy`, `Theme_App_New` and `Theme_App_Dev`. `Default` keeps resId 0, which the doc comment says is never passed to `setTheme`. The same style references are being moved to `app.resources5.Styles` across the codebase, in the attachment factories, dialog themes, compose overlays and `MaterialThemerActivityApplicator`. This file has to follow, or it keeps depending on the old holder. The fix is to swap the import and the three qualifiers. I keep the constant names and the enum shape as they are, and leave `Default(0)` alone.

A compile-time typealias or a forwarding object would hide the split rather than finish it, so I don't use one. I should still check that `Styles` exposes all three `Theme_App_*` names and that they resolve to the same style resources. A useful test is a check that each non-Default overlay maps to the `Styles` ID with the matching name.